The list screens drive the load-more footer with bare numbers such as `setState(4)`, `setState(1)` and `setState(2)`. Nobody can tell which footer state each number means without opening the adapter. The calls should state their intent by name, and the footer's behaviour must stay exactly the same.

Right now this activity resets the footer with `adapter.setState(4)` whenever a refresh clears the list. After a page arrives it calls `setState(1)` when `hasMore` holds, meaning the response size equals `getPageSize()`, and `setState(2)` otherwise. The same three literals are repeated in BaseTheaterListActivity, SpaListFragment, HotelListFragment and MovieListFragment, and SavedFragment repeats 4 and 1. A misread number would quietly show the wrong footer, so I want every caller to use BaseLoadMoreAdapter's named states: STATE_DEFAULT for 4, STATE_LOADING for 1 and STATE_NO_MORE for 2.

I'd rather reference the adapter's constants than declare local ones in each screen, because one definition cannot drift. The mapping has to be exact, so I'll check each constant's value against the old literal before swapping. SavedFragment needs a new import of BaseLoadMoreAdapter, and I still need to confirm this file resolves the class. A test should assert that the constants equal 4, 1 and 2, and that refresh and paging still leave the footer in the same states as before.